TimePickerPresenterFactory accepts and stores its dependencies as nl.a_2 providers. Other factories in the project are moving to the standard javax.inject.Provider type, so it should too. That way callers can pass standard injection providers to it the same way they do to the other factories.

Right now TimePickerPresenterFactory keeps two fields, interactor and resourceManager, both typed nl.a_2. It is unclear what nl.a_2 actually is. The constructor and the static create method take matching nl.a_2 parameters. The other factories, like JaltaVioViewModelFactory, BonusAgreementsPresenter_Factory and EditEventViewModelFactory, are switching to javax.inject.Provider at the same time. If this class stays on nl.a_2, anything wiring it next to them would need a different provider type. My fix is to change the type in all three places: the fields, the constructor and create. Field and parameter names stay as they are. One oddity: resourceManager actually holds the ErrorHandler. I'm leaving that name alone so the change stays limited to the type.

This file writes the type fully qualified in every spot, so I'm keeping that style and using javax.inject.Provider inline instead of adding an import. Any leftover nl.a_2 import, if there is one, probably needs a look. Callers that pass nl.a_2 instances into create have to be updated. Also, the rest of the class probably calls .get() on these providers, so I need to check that the method name Provider expects matches what a_2 used. A test should construct the factory with javax.inject.Provider stubs and check that createPresenter gets its interactor and error handler from them.